The generated DOM bindings, such as the HTMLDataListElement accessor, still use the old binding base-class vocabulary: `getParentName()`, and `getContext()` when wrapping returned objects. The base class has moved to prototype naming and a browser-scoped binding lookup. Every binding needs to follow, so the bindings compile and script keeps getting wrapped DOM objects.

Right now the accessor overrides `getParentName()` to report "HTMLElement" as its parent. Its `getOptions` getter casts the element's options to `DOMObject`. If the cast succeeds, it wraps the object through `ObjectBinding.getOrBind(dOMObject, getContext())` and resolves the binding. Otherwise it returns null. The base `ElementBinding` API probably now exposes `getPrototypeName()` and expects `getOrBind` to receive the browser instead of a context. That makes this class, and every sibling binding, stale.

The change is a rename, not a redesign. I rename the override to `getPrototypeName()` and keep "HTMLElement". I pass `getBrowser()` into `getOrBind`. I keep the null-when-not-a-DOMObject behaviour. The same edit has to land in all the other bindings: FieldSet, CSSImportRule, the SVG filter bindings, and others. Some of those also rename `registerProperties` to `defineMembers`. This class doesn't override that method in the lines I'm touching, but I should still check.

A test should check two things. First, `options` on a datalist returns the same wrapper instance when read twice, which shows the browser-scoped cache works. Second, a non-DOMObject value returns null. The prototype chain should still lead to HTMLElement.